In the news list screen, two private helpers have names that say nothing true about what they do. The one that fills the list of news types is called `showError()`, and the one that builds tab titles is called `showNoCompany()`. Anyone reading `onCreate`-style setup is misled into thinking error or empty states are shown. Rename them to describe what they actually do, with no change in behaviour. Also drop the unused position variable in the news list adapter.

Right now, before the fragment loop runs, the activity calls `showError()`. That method fills `newsTypes` only when the list does not hold exactly four entries, so a repeat call adds no duplicates. The setup comment already says this call must come first, because `newsTypes` starts empty and no tabs would be created otherwise. Next, `showNoCompany()` builds a `String[]` of titles over `newsTypes`, index for index, to match the fragments, and passes it to `slidTablayout.setViewPager`. Neither name has anything to do with errors or companies, so the names are the whole problem. I rename them to `initNewsTypes` and `buildTitles`. Both are private, so only the two call sites in this class need updating.

I considered merging them into one method that fills the types and returns titles. I keep them separate, though, because the ordering comment and the titles-to-fragments alignment read more clearly that way. Behaviour must not change: the size guard stays, and `selectedTab` still defaults to 0. In the adapter, `val position = helper.layoutPosition` is never read, so I remove it. There is nothing new for a test to pin, beyond checking that the tab count and titles still match the fragments.